Logging out from the home screen currently signs the user out on the backend through the auth layer, and any failure is thrown. It should behave like the login screen's logout instead: end the session and clear the app's data while leaving the account in place. Users logging out from home should always land back on login with their account intact.

Right now RemoteRepository.logout() calls authRepository.logout().getOrThrow(), so home's logout depends on a backend sign-out and surfaces a failure as an exception. The login screen ends a session differently: it clears local data and keeps the account. Home should do the same thing so both paths agree. The existing AppDataResetter.resetSession() already does that reset. I will inject AppDataResetter in place of AuthRepository and delegate logout() to it. I won't keep AuthRepository around just for this call, because its logout is exactly the behaviour I am moving away from. I also need to update the doc comment.

The AppComponent wiring has to pass appDataResetter() instead of authRepository() to the RemoteRepository constructor. The MainViewModel test needs a real Galsatia login first. Then it should check three things: navigation is only ShowLogin, authRepository().isLoggedIn() is false afterwards, and the backend store still has the user "traveller@example.com". Deleting the account stays a separate drawer action, and an activity test should check that one removes the user.